The creature feed panel no longer builds, because it reads the food count from a user-info field that no longer exists. The panel should show the player's current food amount again, in line with the renamed user profile data. Its creature-scaling helper should also be reachable from other classes in the same package.

CreatureFeedPanel seeds foodAmountLabel from UserDataManager.getInstance().userInfo.foodAmount. The user-info object has been reworked across the code base. Other callers now use a UserProfile type and names such as firstName, uid, addBirdCount, findShipRoute and config.racingRecoverLevel, so foodAmount probably no longer resolves. The field that holds the count is now called food, so I read that. I keep the same string concatenation, so the label text comes out exactly as before. The label's size, region offset and center alignment stay as they are. I'm not adding an alias or a compatibility getter on the profile, because every other call site is moving to the new names directly.

I'm also relaxing applyScale(int type) from private to package-private. That is probably so a helper or a test in the same package can call it. Its behavior does not change: it uses full size for type 3, 70% for type 2, and leaves the scale alone for any other type. I still need to check whether any other place in this panel updates the food label on a refresh path, since that code would need the same rename. A test should check that the label shows userInfo.food. It should also check that applyScale leaves the scale untouched for a type other than 2 or 3.